On the ToDayTask screen, events never reach their handlers and exceptions are never reported. Dispatching Button1's Click, or passing a Throwable to process-exception, is refused as a wrong argument type. Both should accept their real arguments so that handlers run and errors show in a toast and the log.

The frame's match methods check argument types before a ModuleMethod runs. For selector 12, process-exception, match1 accepts only a ToDayTask, so passing an exception is always rejected. In match4, the four-argument case (probably dispatchEvent) expects a ToDayTask, then a Component, then two Strings. That is the real signature of component, component name, event name and argument array, shifted one place as if the screen were passed first. So a call like apply4(Button1, "Button1", "Click", new Object[0]) fails on its first argument. I will change the checks to Throwable for match1 and to Component, String, String, Object[] for match4, rather than change callers to fit the wrong types.

I keep the per-position failure codes and the ordering behaviour as they are. Values stored in the context before a failure still stay there, and proc and pc = 4 are set only once all four arguments pass. Tests should show that an IllegalStateException reaches the toast and the log, that dispatching Button1 Click runs the handler and returns true, that unbound names return false, and that mistyped arguments are still refused.